On the appeal screen, if the server returns an empty list of appeal types, the app crashes while loading them. If it returns a null merchant list, the app crashes while loading merchants. Both cases should load without crashing, leaving the selection unset so the user can still continue.

In the appeal-type onSuccess callback, the code refills appealTypeBeanList and then always calls appealTypeBeans.get(0) to default dictLabel and dictSort. The comment there assumes the response is never empty, but an empty list throws on get(0). The merchant callback clears merchantChoiceBeanList and calls addAll with merchantChoiceBeans before it checks that value for null. addAll with a null argument throws, so the null check further down is reached too late to help.

I'll guard the first-item defaulting with an isEmpty check. When the list is empty, dictLabel and dictSort keep whatever values they had, and the list is left cleared. I'm not adding a null check to the appeal-type callback, because nothing there treats null as possible, and that is probably worth a look later. In the merchant callback I'll wrap the addAll in a null check. The existing comment already says an empty or null response leaves businessId alone and that saveDrafts still prompts for a merchant if it was never set, so the rest of that callback stays as it is. Tests should cover an empty appeal-type list, a null merchant list and an empty merchant list. Each should run without an exception, leave the list cleared, and not change dictLabel, dictSort or businessId.